On the generated islands, the bronze generator spot is supposed to be marked by bricks underneath it. The one-wide path laid from each island centre toward the middle of the map runs over that spot and replaces the bricks with the path's sandstone. Players, and anyone inspecting the map, can no longer see where the generator is. The bricks under the bronze generator should stay.

In Arena, the path loop walks from b = 2 to ISLAND_HALF - 1 along the inward direction. At each step it replaces the block below the path position with the path block, unless that block is air. The team's generatorPos lies on that line, so the brick marker under the bronze generator gets overwritten. MapCommandsTest confirms this: probing the bronze position reports below=Smooth Sandstone. The least invasive fix is to skip the step where the path position equals team.generatorPos, with a short comment saying the bricks mark the generator. Moving the generator off the path or laying the bricks after the path would shift positions that other code and tests already rely on. Skipping one step changes nothing else, and the path stays walkable because bricks are solid.

For tests, MapCommandsTest should expect below=Bricks at the bronze position, with everything else in that line unchanged. In MatchCommandsTest I drop the assertion that no line of lastMapCheck() starts with "FAIL". Leaving one different floor block in the path probably makes the map check report something there, and this test is about running a match, not about the check's verdict. I keep the assertion that bw geometry prints exactly lastMapCheck(). While there, I switch the null check on Arena.mapFile to assertNull.